The messenger type is still referred to by the unclear name `o000oOoo.oo000o` in DispatchRunnable and throughout the project. It should be referred to as Flutter's `BinaryMessenger`, so that the JavaScript channel code, and the channel code around it, reads in the framework's own terms.

In DispatchRunnable, the branch that handles a JavaScript channel message takes `codec.payload` and casts it to the type imported as `Messenger`, which is an alias for `o000oOoo.oo000o`. It then hands that value to `Compressor`, together with the `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage` channel name. The alias hides which type is really meant. The same import appears across the codebase under various aliases, and the channel constructors, `PigeonChannels` and the tests all accept `o000oOoo.oo000o`. Since the messenger type everywhere moves to `io.flutter.plugin.common.BinaryMessenger`, the cast here has to name that type too, or it will no longer match what `Compressor` expects.

I am importing `BinaryMessenger` directly rather than keeping a `Messenger` alias over the new path. That way every file uses the same name for the type. The `payload` field probably needs checking, to confirm it holds a `BinaryMessenger` at runtime, so the cast still succeeds. A test should send a postMessage through this path and confirm it arrives on the pigeon channel unchanged.